When the matches screen opens a specific game, it asks twice whether that match is finished. It uses the answer once to pick the selected list and once to set the match type. These two choices should come from one answer, so the screen can never show a live list with results-type data, or the reverse.

At present, the code that handles a requested game copies the league and country details from the match `m`. It then calls `Match.isDone(m)` twice. The first call picks `selectedList` (Results or Live). The second sets the type on `Matchton.getInstance()` (results or live). If `isDone` depends on anything that can change between the two calls, such as the clock or a status field updated elsewhere, the list and the singleton's type could disagree. Even if it can't, the check is repeated for no reason.

I'll call `Match.isDone(m)` once, keep the result in a local boolean, and drive both ternaries from it. This keeps the logic inline without adding a helper, and the rest of the block stays the same: the spinner dismissal and the reset of `setGameIdToLoad(0)`. A test should check that a done match gives Results together with results, and a not-done match gives Live together with live, always as a matched pair.